In `onMarkerPicCallback`, the local marker object is named `mBrinovioPanoMarkerDao`. That `m` prefix marks a field elsewhere in this class (for example `mEventHandler`), so the name misleads readers about its scope. Rename it to a plain local name without changing behavior.

`onMarkerPicCallback` builds a `BrinovioPanoMarkerDao` from the RGBA bytes, width and height. It then sends one message per entry in `mEventHandler`, each with `what` set to `BRINOVIO_PANO_MARKER_SUCCESS` and `obj` pointing at that object. The local variable is called `mBrinovioPanoMarkerDao`. The `m` prefix is the class's convention for members, as with `mEventHandler`, so someone skimming the method could think the marker is stored state that outlives the call. I'm renaming it to `marker`, which is short, clearly local, and matches what the object is.

This is a pure rename inside one method, so nothing outside it has to change and runtime behavior stays the same. Every handler still gets the same instance, and the existing comment about shared mutation still holds. I'm not adding a per-handler copy here, because that would change semantics. No new test is needed. Any existing test should still see the same `what` and `obj` on each handler's message.